Push notifications arrive with a message identifier in their data payload, but the app drops it. The stored notification records which assignment, student and thread it belongs to, but not which message, so nothing downstream can open or refer to that exact message. Separately, afternoon notification times are being read wrong, which throws off the date the notification shows. Both should be fixed.

Right now `assignValuesFromMap` reads fields such as `threadId` out of the data map into member strings, and `handleNow` copies them onto the Realm notification object before `insertOrUpdate`. There is no read for `messageId`, so that value never gets persisted. I'll follow the pattern the file already uses for `threadId`: a member field defaulting to an empty string, a null-checked read from the map, and a setter call on the realm object next to `setThreadId`. The realm model probably needs a `messageId` field and setter, and its schema may need a migration. I still have to check that. When the payload lacks the key, the stored value stays an empty string, just like the other ids.

While I'm in `handleNow`, the date pattern uses `hh`, which is the 12-hour clock. The string has no AM/PM marker, so an hour of 12 is read as 00, and hours of 13 or above parse only because the parser is lenient. `HH` is the correct 24-hour field. A test should parse an afternoon timestamp and check that the hour is right. It should also feed a payload that has `messageId` and check that the stored record carries it, then feed one without the key and check that the record keeps the empty default.